TripInfoAxesActivity still declares that it implements ComponentProvider<TripInfoAxesComponent>. Related code in the project has moved to a Provider abstraction, so the activity's interface is out of line with it. It should expose its TripInfoAxesComponent through Provider<TripInfoAxesComponent> so that callers resolving components keep working.

At present TripInfoAxesActivity extends RootActivity and implements ComponentProvider<TripInfoAxesComponent> and StoryHost. It holds a TripDetailNavigator presenter and a private TripInfoAxesComponent. The component-exposing contract needs to become Provider, imported from the unnamed package. So I switch the import and the implements clause and leave StoryHost and the fields as they are. I'm changing the declared interface instead of adding an adapter or keeping both interfaces, because doing both would leave two parallel contracts for the same component.

I still need to check that Provider declares the same accessor method ComponentProvider did. If it doesn't, the activity's override has to be renamed to match. I also need to check that fragments or helpers that cast the host activity to ComponentProvider are updated. The TripInfoAxesFragment now builds its divider with getActivity() and no longer uses getHostActivity(), which probably ties into this. A test should pin down that the activity is an instance of Provider and returns its TripInfoAxesComponent, and that the fragment can still get the component from it.